ActionCallback's constructor and invoke method use parameter names (i, obj) that say nothing about their role, so readers have to trace usages to see that one is the mode and the other is the incoming subscriber. Rename them to descriptive names without changing any behavior.

Right now ActionCallback takes an int named i that is stored straight into the mode field, and invoke receives an Object named obj that each switch branch casts to SuspendFunction1 as the subscriber. Mode 0 calls requestHandler.subscribe(false, subscriber). Any other mode wraps the subscriber, and it rejects a null handler before the try. The names hide all of this. I am renaming the constructor parameter to mode and the invoke parameter to argument. I am using argument rather than subscriber because the method overrides SuspendFunction1.invoke, and the same cleanup in sibling classes such as ContactsAccountTask uses argument too.

This is a pure rename inside one class, so the casts, the switch on this.mode, the subscribe calls and the monitor handling do not change. The one thing to watch is that this.mode = mode keeps the explicit this, so the field does not get assigned to itself. Existing tests covering both subscribe paths should pass unchanged.